ScheduleInactivityNotificationFactory declares its first dependency as a provider of an unclear type, s8.m0_2. That type does not say what the factory really receives, and it does not line up with the rest of the DI graph. The dependency should be declared as a provider of androidx.work.WorkManager, so the factory's signature states what it actually needs.

Today the factory keeps a field named notificationRepositoryProvider typed as javax.inject.Provider<s8.m0_2>, and its constructor takes that same type. The type name tells a reader nothing, and the neighbouring factories are being moved onto real types. For example, SearchComponentFactory now casts its scheduler's provider to WorkManager. An inactivity notification scheduler most likely needs a WorkManager too. I will change both the field and the constructor parameter to Provider<androidx.work.WorkManager>. Widening them to a raw Provider would compile, but it would hide the dependency, and the generic type documents it properly.

The field name notificationRepositoryProvider is now misleading, but I'll leave it alone for this change. The other parameters (InactivityNotificationFactory, TaskExecutor, DispatcherProvider, SCTrackerManager) stay as they are. I still need to check every caller that constructs this factory and confirm it passes a WorkManager provider. I also need to check where get() reads this provider, because any cast there has to match the new type. A test should build the factory with a WorkManager provider and confirm that get() returns a notification without a ClassCastException.